The serializer code in BoardSetOverrideDto, and in the sibling DTOs such as BmLiveRecordDto and ByeSeatDto, refers to the serialization framework through a set of placeholder types in the unnamed package. These types include CompositeDecoder, GeneratedSerializer, IntSerializer, LazyValue and LazyMode. Because of this, the class is not tied to the real kotlinx.serialization and Kotlin runtime types that the rest of the file, and its callers, already use. I want this class to reference the real framework and stdlib types directly, so that it builds against the actual libraries and its lazy serializers interoperate with them. Behaviour must stay the same.

Right now BoardSetOverrideDto mixes two sources of types. KSerializer-adjacent types like SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from the unnamed package. The lazily built list serializers are held in a static `LazyValue[] lazySerializers`, created through LazyFactory.lazy with `LazyMode.PUBLICATION` and a `SerializerProvider` carrying a byte tag, 9 for fromBoards and 10 for toBoards. These placeholder types are the problem. `decoder.beginStructure` returns the real CompositeDecoder, and the lazy values are really kotlin.Lazy instances, so the placeholders are a mismatch rather than a different abstraction.

I'm pointing each of those imports at its real home. The encoders and decoders go to kotlinx.serialization.encoding, the strategies and Serializable to kotlinx.serialization, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal. For laziness, `LazyValue` becomes `kotlin.Lazy` and `LazyMode` becomes `kotlin.LazyThreadSafetyMode`, keeping PUBLICATION. The array type changes wherever it appears: the static field, its initializer, and the local `serializers` in deserialize. I'm not writing wrappers or adapters around the placeholders, because that would just keep the wrong layer alive. The other DTOs get the same treatment, so the names stay consistent across the model package.

The byte-tagged provider is the piece I can't map to a known library type. It's a factory that switches on its tag, and the sibling DTOs use `LazySerializerInitializer` and `SerializerSupplier` in that role, with tags 1 and 14, and are being moved to `DefaultValueFactory`. So I'm switching this one to DefaultValueFactory as well, passing tags 9 and 10 exactly as now. This only works if DefaultValueFactory actually handles tags 9 and 10 and returns the list serializers; that needs a look before I rely on it. `LazyFactory`, `Equality`, `DecodeErrors`, `MissingFieldErrors`, `SerializerArrays` and `SynthesizedDeclaration` keep their unnamed imports, because I don't have a confirmed real counterpart for them. The array slot layout stays as it is: indices 0 and 1 are null for the ints, and indices 2 and 3 hold the lazies.

A test should round-trip a BoardSetOverrideDto with non-empty fromBoards and toBoards lists through a real format such as Json. It should confirm that both list fields serialize and deserialize with the same element serializer on repeated calls, which shows the lazies resolve once and keep working under PUBLICATION. It should also check that a payload missing a required field still produces the missing-field error path.